Adding products from a supplier's shop is unreliable. When several products are queued, only the first is sent to the server, yet every queued product is shown as added. A reply the server refused is also treated as success if its signature matches, so refused products look added. A shop with no products shows a blank grid instead of the empty view, and a tapped confirm with nothing queued still fires a request. Tapping the phone icon before the shop info has loaded dials "tel:null". Each queued product should really be added, and a refusal should change nothing.

Today `addProduct` sends only the first entry of `selectedProducts`. In the `requestType == 1` branch, any non-null reply whose `signData` matches `SignUtil.sign(signKey)` marks every queued `ProductItem` as `added = "1"` and clears the queue. Products after the first never reach the server, but the grid shows them as selected and `DeselectClickListener` ignores them. The success check also never reads the head's `RspCod`, so a signed refusal counts as success. The sibling supplier list and brand screens are getting the same `ApiClient.CODE_OK` check on `RspCod`, and I want this screen to match them.

I keep the one-product-per-request model and chain the requests rather than batching them. On a good reply I remove index 0, mark that product added, and call `addProduct` again if anything is still queued. On a failed or refused reply the queue stays as it is, so the next `addProduct` call sends the same first product again, followed by the later ones. Because `remove(0)` would throw on an empty list, I make the `confirm_ll` click skip `addProduct` when nothing is queued. Whether other paths call `addProduct` with an empty queue still needs a look. A reply whose head lacks `RspCod` probably fails the `equals` check, but a missing `head` object is worth checking.

For the list load, the code already hides `loadingView` on every non-null response. When `products` is still empty afterwards, I also show `noDataView` and hide `refreshView`. Tapping the empty view is meant to retry, and I expect that handler already exists, but I will confirm it. For the phone icon, `phone` stays null until `loadShopInfo` sets it, so I return early when `TextUtils.isEmpty(phone)`. The `TextUtils` import may need adding.

Tests should cover four things. An empty shop leaves `noDataView` visible once loading ends. The phone icon starts no activity when no number is known. If one add fails against an unreachable server and a second product is then queued, both products end up in the shop's goods and the second is marked added. A signed refusal (a non-00000 code) leaves `added` at "0".